Numbers saved with parentheses, such as "+1 (555) 0100", are refused by the dialler's validity check, so calls to them never go through. Calling from the in-call screen should accept these numbers the same way it already accepts numbers containing spaces.

In CallService, before placing a call, the number goes to PhoneNumberUtils.isGlobalPhoneNumber with only whitespace removed. The global-number pattern probably rejects parentheses, so a common formatted number like "+1 (555) 0100" fails the check and no call is made. I want the check to strip parentheses as well, using a character class of whitespace plus "(" and ")". I keep dashes and other characters out of it to stay narrow. The cleaned string is used only for validation, and the number itself is left unchanged. I leave the permission check and the rest of the call path as they are.

The same check appears in the placeCall methods of CallLogsDetails and UpdateContacts, so I update those too to keep them consistent. A test should call "+1 (555) 0100" and assert that the call is placed with the number as given, parentheses included.